The OrBuilder accessors for the emergency meeting list in EmergencyStatus are typed as OpenAppRequestOrBuilder, which has nothing to do with what the list holds. Callers get a misleading type. The accessors should expose the element type the list actually contains, a meeting invite, so the API reads and type-checks correctly.

In EmergencyStatus, getEmergencyMeetingOrBuilderList and getEmergencyMeetingOrBuilder(int index) both return the contents of emergencyMeeting_. The plain getter returns elements from emergencyMeeting_ directly. The OrBuilder variants, however, are declared with OpenAppRequestOrBuilder, which probably does not match the element type. I'm assuming the elements are meeting invites, and I still need to check the declared type of emergencyMeeting_ to confirm MeetingInviteOrBuilder is the right interface. If the list is only accidentally compatible with OpenAppRequestOrBuilder, the declaration is wrong either way.

I could widen the type to MessageLiteOrBuilder, as some other messages do. Narrowing to MeetingInviteOrBuilder keeps the accessor useful, because callers can read invite fields without casting. Both methods have to change together so they stay consistent. I also need to update any callers that bind the result to OpenAppRequestOrBuilder. A compile-level test should confirm that the accessors return MeetingInviteOrBuilder and that the element at a given index is the same object getEmergencyMeeting returns.